Our code uses its own ObservableTask wrapper for every background job: jobs are built with ObservableTask.create and started with a static ObservableTask.subscribe(subscriber, observable) call. This is a second vocabulary layered over RxJava. The argument order reads backwards, it leaks into public interfaces such as the entrance-guard business API, and every new caller has to learn it. We want presenters, views and business interfaces to use plain RxJava Observables directly. Loading, paging, device updates, share-count requests and voice talk must keep exactly the same behaviour and threading.

In this presenter there are three places that start background work. The initial load builds an ObservableTask that refreshes the account's devices. It applies Utils.applySchedulers and subscribes with the static ObservableTask.subscribe, passing the subscriber first and the observable last. In that subscriber's onCompleted, a second ObservableTask for the share count is created from the Retrofit ShareApi and handed to ShareCountSubscriber the same way. The paging path in showLoading only goes remote when the user is logged in and DeviceInfoManager already has devices; otherwise it calls selectAll at once. The device-update path marks the device modified, refreshes the view, and then runs a remote update that calls selectAll again from onCompleted. All three use the same create/subscribe idiom.

The wrapper adds nothing the callers rely on. Each OnSubscribe body drives the raw Subscriber itself, and the chained operators like compose are ordinary RxJava ones. The wrapper's only visible effect is the static subscribe with its inverted arguments, and a type name that spreads into field types and interface return types such as validatePwd in EntraceGuardBiz. So I'll type these as Observable and call subscribe on the instance. That keeps one idiom across the codebase and makes the threading easy to read from the chain.

For construction I'll use Observable.unsafeCreate rather than Observable.create. The OnSubscribe lambdas already call onNext, onCompleted and onError directly and handle their own try/catch. unsafeCreate is the RxJava 1 entry point that passes such an OnSubscribe through unchanged. The emitter-based create would add backpressure handling and change how emissions reach the subscriber, which is more than a type cleanup should do. One quirk must survive: in the initial load, a logged-out user gets neither onNext nor onCompleted, so the share count is never requested. Other code comments call out this behaviour explicitly. The schedulers, the SimpleAsyncTask started in parallel on THREAD_POOL_EXECUTOR, and the order of view calls should all stay as they are.

This can't be done file by file, because the type appears in signatures. CustomQualityPopup, LocalLiveView's voice-talk start and stop, ChannelListFragmentPresent, EntraceGuardBiz and its IEntraceGuardBiz interface all need the same treatment. Their unused ObservableTask imports must go. Any callers of those interface methods that store the result as ObservableTask will need updating, and I still need to check whether anything else references the class before it can be deleted. The raw types here (Subscriber cast from Object, untyped Observable) are unchanged; tightening them is separate work.

Tests should pin down behaviour, not types. On the initial load, the share count request must happen only after the device refresh completes, and view.refreshData must still run where it did. Paging must call selectAll from onNext when logged in with devices, and synchronously otherwise. The device update must call selectAll both before and after the remote call. With a test scheduler substituted for Utils.applySchedulers, each path should emit the same sequence of events as before. Finally, the project should build with no remaining reference to ObservableTask.